The product stock screen's data binding only gives the activity its app bar, add button, double drop-select, empty-state stub, inline search, list, shimmer placeholder and swipe-refresh. The screen is getting a filter panel, a sort-choice list and a unit-choice list in its layout, but the binding does not map them, so the activity cannot reach them without looking views up by hand. The binding should expose these three views, typed correctly, alongside the existing ones. This lets the screen show filter, sort and unit options and react to a choice, the same way it already handles its other views.

Right now the implementation declares 11 binding slots. `sIncludes` is built with 11 and `mapBindings` is called with 11. Slot 6 is the included shimmer layout. Slots 7 to 10 come from `sViewsWithIds`, and slot 10 is the `ViewStub` wrapped in `k_2`. The private constructor casts those slots into the eight arguments of the abstract `ActivityProductStockBinding` constructor. The abstract class is growing three view fields: a `FilterOptionPanel` and two `OptionListPopup`s. Its constructor is changing to match, so the implementation has to supply them, or it will not compile.

I'll register the three new view ids in `sViewsWithIds` as slots 11, 12 and 13, and raise the slot count to 14 in both places. The two counts have to agree. If `sIncludes` and `mapBindings` disagree, or either stays at 11, the bindings array is too short and indexing slot 11 or above fails. I'll cast slot 11 to the filter panel and slots 12 and 13 to the popups, passing them after `swipeRefresh` in the order the abstract constructor now expects. These are plain views found by id, not included layouts, so no entry goes into the includes tables. They are also not observed fields: the base still passes 7 to `super`, and the dirty-flag bits stay as they are. The abstract class also builds a dialog handler from the root's context, and that needs nothing from here.

The layout itself probably needs these three ids on views of the matching classes. Otherwise the slots stay null, or the cast fails at inflation, and that still needs a look. A test should inflate the screen and bind it, then check three things. The filter, sort and unit fields should all be non-null and of the right types. The two popups should be different instances. The existing views, such as `addButton` and the shimmer include, should still bind from their slots.